Once the game starts, nothing responds. The arrow keys don't move the planet, there is no way to shoot, and gunships never fire back. Asteroids pass straight through the planet, and hits give no feedback. The field just drifts until the player gives up. I'd like the round to be playable. Holding the arrows should steer the planet with some momentum while keeping it on screen. W, A, S and D should fire beams up, left, down and right. Gunships should shoot at the planet. Asteroids that reach the planet should blow up. The screen should shake briefly when the planet is hit.

Right now `frame` clears the buffer and calls `play(g)` while `playing` is true; otherwise it types the "Press any key" line. `play` updates and draws the asteroids at a fixed offset of 0, draws the gunships, then draws the planet and the ship with offset 0. The planet never moves and nothing collides. `keyPressed` only handles the title screen: it finishes the typer or starts a new game. `keyReleased` is empty. So there is no route from the keyboard into the game, and none of the combat state is ever stepped: `Ship2.bullets`, `Ship2.reloadTimer`, `beams`, `Planet.spark_timer` and `Planet.explode_timer`.

For input I want held-key state, not acting on each key event. Auto-repeat would make steering jerky and depend on the platform's repeat rate. I'll keep four flags for the arrows, set them on press and clear them on release through one small helper. A `steer` step at the top of `play` reads the flags every frame. It adds 0.3 to the planet's velocity per held direction and moves the planet. It clamps the position to 0..500 minus `Planet.SIZE_A` horizontally and 0..`LIMIT_Y` vertically, then damps the velocity by 0.94 so the planet coasts to a stop. Firing is different: one beam per press is what I want, so W/A/S/D fire directly from `keyPressed`. The beam goes into the first free slot in `beams`, starts at the planet's centre and inherits the planet's velocity. Both steering and firing do nothing while the planet is exploding or `Ship.planetHidden` is set.

`keyPressed` has to return after handling the title screen. Otherwise the key that starts a game could also fire. `keyReleased` now writes flags that `frame` reads, so it becomes synchronized like `keyPressed`.

Inside `play` I also need to step the rest of the combat:
- **Gunship fire.** When `Ship2.reloadTimer` counts down to 0 or below, I start at a random gunship and fire from the first one whose `recoilTimer` is not -1. The random start stops the lowest index from always shooting.
- **Bullets.** They move, and any live bullet outside the 500 by 350 field gets `life` set to -1 with `Ship2.activeBullets` decremented. The rest draw as small orange dots. Then `Ship2.checkBulletHits` runs.
- **Beams.** Live beams update, check hits and draw.
- **Sparks and debris.** These move while their timers run, and sparks stop after 20 frames.
- **Respawn.** When `Ship2.lives` has dropped to 0 or below, `respawnDelay` counts down before `y_flip` is called.
- **Asteroid collisions.** I add a box test between a 30 by 30 asteroid and the planet's rectangle. An asteroid explodes only if the planet is intact and that asteroid's `explode_timer` is 0. That guard keeps an overlapping rock from re-exploding every frame.

For the shake I compute one random offset from -2 to 2 while either planet timer is between 0 and 7. I pass it to the asteroid and ship drawing and to the typer through its offset-drawing path. The planet itself is drawn unshaken, which I think reads fine. Using one offset per frame keeps everything moving together, where per-object jitter would look like noise.

Tests should pin down the following:
- A held arrow moves the planet, and it stops accelerating after release.
- The position never leaves the clamp range.
- Each WASD key produces a beam in the right axis and sign.
- A key on the title screen never fires.
- An asteroid touching the planet explodes exactly once.
- An off-screen bullet decrements `activeBullets` once.
- The shake is zero whenever both timers are outside 0..7.